Turning errors into user-facing messages is inconsistent across view models. Each one imports some error mapper from a different package and calls a differently named method. The LorsaRixDetails screen should use the same shared mapper as the rest of the UI, so failures are reported uniformly.

Right now LorsaRixDetailsViewModel imports ErrorMapper from the bare errors package and calls messageFor(e) inside showError. Other view models do the same job with other names. The sign-up flow uses the same errors.ErrorMapper. Settings calls map, the onboarding questions call errorMessage, and avatars use a util variant. The cause is probably that several mappers grew up side by side. I want every caller on the one mapper in br.com.quavofen.newwizme.app.ui.common and its getErrorMessage entry point.

I am not keeping messageFor as an alias. That would leave two names for the same job. Here the change is just the import and the method name. showError still sets hasError, clears isLoading and wraps the text in Message.new. The other call sites move together. A few of them also need their NetworkException or ServerException imports repointed. A test should check that showError produces a message and clears loading.